The chapter reader screen (ChapterRead2) is still wired to the older chapters-read view model and to the feed's ad controller and feed action types. Meanwhile the reader's state, callbacks and "loaded ads" bookkeeping now live with the reader's sync manager. The screen, its content lambda and the feed layout should all run against the sync manager and the reader's own state and callback types. That way there is one source of truth for the reader, and the ad-id tracking updates the state the reader actually uses.

Today the ChapterRead2 branch of the screen content lambda reads a ChaptersReadViewModel from the destination. It pulls a FeedAdsController and FeedActions off it and passes them, with the comments status and loaded-ads state, into FeedLayout.content. It also remembers an ActionHandlerRef bound to the model for "addIdToLoadedAds(J)V", rebuilt when composer.h(model) reports a change or the slot is still empty. Case 13 of the same lambda casts its first two captures back to FeedAdsController and FeedActions.

The reader's real owner is SyncManager, which already builds the ReaderCallbacks and holds the reader state. So I make ChapterRead2.component a SyncManager and give SyncManager two JvmField properties, ads (the reader state) and actions (the callbacks). That keeps the screen reading model.ads and model.actions under the names it already uses, rather than reaching into callbacks or readerState directly. FeedLayout.content changes its parameter types to ReaderViewModel and ReaderCallbacks. ActionHandlerRef's owner class becomes SyncManager.class, and its addIdToLoadedAds path casts the receiver to SyncManager and swaps uiState with withId(id). ActionInvoker case 25 reads callbacks.viewModel as a SyncManager. I write ReaderViewModel fully qualified here because I'm not adding an import for it, and I still need to check that ReaderCallbacks resolves in this file.

The casts in case 13 are unchecked. If the captures built elsewhere still hold the old feed types, the failure only shows at runtime, so I need to check every place that creates that lambda. A test should open ChapterRead2 and confirm it renders. It should confirm that invoking addIdToLoadedAds changes SyncManager.uiState to include the id. It should also confirm that the remembered reference is reused while the same SyncManager is kept.